Error reports posted as "onLoggerEvent" statistics events are built from different domain classes depending on where they come from. The recorder bar uses one class and the account command uses another, though each carries only an error code and a detail message. We want a single payload type for these logger events across the codebase, so whatever consumes them sees one consistent shape.

Right now the recorder bar builds a LogInfo for the screenshot failure (code "103", "截图错误") and the video-save failure (code "107", "录屏错误"). Elsewhere, AccountCommand builds a StatisticsData for the VIP-update failure (code "110"). All of them fill in `code` and `detail` and wrap the object in a `StatisticsEvent("onLoggerEvent", ...)`. Two types carrying the same two fields for the same event means the handler probably has to cope with both, or casts to one and misses the other. I'm introducing one plain holder, LoggerParam, with public `code` and `detail`, and pointing every sender at it. I'm not reusing LogInfo or StatisticsData, because both names suggest a broader purpose than this one event, and they may have other users I shouldn't disturb.

The change here is just the import plus the two constructions. The codes and detail strings stay exactly as they are. I still need to find every other "onLoggerEvent" sender and update the receiver that unpacks the payload, since it probably casts to one of the old types. Whether those old classes can be deleted needs a check first. A test should post each failure path and assert that the handler receives a LoggerParam carrying the expected code and detail.